The open transfer order screen judges the server's reply by reading a response collection that all web calls share, not the reply it just received. So the error check, the session-expired retry decision and the list of transfer orders can come from a different request's result. Each screen should act on its own call's response, so that orders and errors always match what was actually requested.

Right now, after getopenTransferOrder returns a JsonResponse hr, the code only checks that hr is not null. It then reads ResStatus, IsError and the transorders list from com.cyreto.webservices.ResponseCollection, the shared static, instead of from hr. That static holds whatever the last call put there. If another request runs in between, the 550 check that leads to session renewal and a single retry can act on the wrong status, and the order list can come from the wrong reply. The fix is to read hr.ResponseCollection in all three places, since the response object already carries its own collection. I'm not adding locks or copying the static, because that would keep the hidden coupling in place. The same pattern appears in PaymentDetails, UnsyncedTab and UserRegistration, so those change together.

Edge cases: IsError is still compared with "true" and then with exactly "false". The transorders lookup stays inside its try/catch, so a missing path still leaves transorder null, and that is treated like zero orders. get(0) on an empty list still throws. I should check that the static is no longer needed anywhere. A test should make two calls with different payloads and assert that each screen sees its own status and its own orders.